The stations adapter's refresh method is called updateParcours, even though it lists ski stations and not routes. The wrong name misleads anyone reading the stations screen or the adapter. The method should carry a name that matches what it does, and its callers should keep the same behaviour.

The stations activity hands its listAdapter list to StationsAdapter through updateParcours in four places: once in setup and once in each of three listener callbacks. The method stores the caller's list and sorts it in place. The name looks left over from a route ("parcours") adapter and does not describe a station list. I'm renaming it to updateStations and changing every call site in the activity. The body stays as it is, so the in-place sort of the caller's list still happens. The class comment also says the context is cast inside updateParcours, so that text has to follow the rename.

Other code may still call the old name, so I still need to search the project. Since no overload is kept, the compiler will catch any caller I miss. While in the adapter, I'm also dropping the explicit ImageView and TextView casts on ViewHolder.get. That only compiles if get is generic over its return type, which needs a check. No behaviour changes, so a build is the main test. A quick check that the station list still sorts nearest-first after each listener fires is enough.